When the protocol panel is rebuilt after a project is opened or switched, it goes back into the main window's container under a bare "North" string literal. A typo in such a string fails only at runtime. The layout position should use the named BorderLayout constant. This matches a wider cleanup that replaces magic values with named constants.

In Projekt there are two places that rebuild the protocol panel. One rebuilds it from the project's own ek, which may be null. The other first removes the old ptk from Hauptfenster.aktuell.cont and then builds a new Protokoll from projekt.ek. Both re-add the panel with the constraint string "North". That string is the value behind BorderLayout.NORTH, so behaviour does not change. The gain is that the compiler now checks the constant, and a reader can see that cont probably uses a BorderLayout. Which layout cont really has is set elsewhere and still needs a look. I will add the java.awt.BorderLayout import rather than write the fully qualified name at each call, because the file already imports java.awt.Graphics.

This fits the other cleanup work. That work uses the existing named symmetry constants in PunktSatz and a named mode in place of 3 for DateiDialog. Nothing else in this file has to change. The revalidate and repaint calls stay as they are. A quick manual check should show that the protocol panel still appears at the top after a project is loaded.